When a subscriber disposes the oshibori Single before the S3 request finishes, the request keeps running. If it later fails, the error is delivered to an already-disposed emitter and can surface as an undeliverable exception and crash. Disposal should stop the in-flight work and never crash.

Right now S3OshiboriDataStore builds a Single whose create block starts a coroutine with launch on the store's own scope, calls client.request(s3Url), and passes the result to emitter.onSuccess or emitter.onError. The Job that launch returns is discarded. Nothing connects disposal to that coroutine, so the request outlives its subscriber. When it ends in OshiboriResource.Error, onError on a disposed emitter probably goes to the global RxJava error handler as undeliverable, and that can crash the app.

I'll keep the Job and register setCancellable so disposal cancels it. I'll also switch to tryOnError, because cancellation and completion can still race. Cancelling alone doesn't close that window, and tryOnError alone would still waste the request. The success path stays onSuccess, which Rx already ignores once the emitter is disposed. S3OshiboriDataSource uses the same launch pattern and needs the identical fix. A test should dispose mid-request and assert that the job is cancelled. It should also check that an error arriving after disposal does not reach the global error handler.